The start runner's sign-up creates a new member with no photo. Once the app treats a photo-less member as someone to prompt for an upload, every fresh launch from this runner opens that prompt. The account it signs up should already have a profile photo.

Today StartRunner signs up through the register endpoint with a fixed form: country from the check step, the -1 placeholders, gender m, the URL-encoded name and birthday 19950505. It sends no image. The tests now separate members with a photo, who get no upload prompt, from members without one, who get FastPhotoUploadActivity. So a runner-made account is probably asked to upload a photo on every launch. I could add the photo in a step after sign-up, but the register call probably takes an image field, so sending it in the same form is simpler.

I'll add an image parameter to the same post. Its value is a JSON array holding one URL under the server's /upload/ path, named after the member with .jpg. I URL-encode it with UTF-8 like the name, since the brackets and quotes must survive the form body. The name goes into that URL as is, so it's worth checking that it stays path-safe. The mock store should keep this image as the member's photo, and a test should confirm a runner-registered member launches without the upload prompt.